When `LoadingView` is built from XML and creating or setting its renderer throws, the styled attributes it obtained are never recycled. The exception is caught and logged, but the `TypedArray` leaks. It should always be released, whether renderer setup succeeds or fails.

In the constructor, `LoadingView` calls `obtainStyledAttributes`, reads attribute index 0 (defaulting to 0) to pick a renderer through `RendererFactory.create`, and passes the result to `setLoadingRenderer`. It calls `attr.recycle()` only after those steps. The whole block sits in a catch-all that prints the stack trace, and the comment says the view then simply has no drawable. So if the factory or the setter throws, control jumps straight to the catch, and the recycle call is skipped.

I'm wrapping the renderer work in an inner try/finally that recycles `attr`. I considered moving `recycle` into the outer catch, but that would miss other exit paths and be harder to follow. The outer catch stays, so a failure still leaves a view with no renderer instead of a crash. If `obtainStyledAttributes` itself throws, there is nothing to recycle, which is why the finally covers only the work after it. A test could make the factory throw and check that the view is still constructed and the array is recycled.